The channel classes, and the UI code that builds them, declare callbacks and internal types through unclear local aliases such as functions.Action1, core.Done, kotlinx.coroutines.internal.z and v_2. These hide what the types are and don't line up with the Kotlin standard library and kotlinx.coroutines types they actually represent. Signatures should use the real types (kotlin.jvm.functions.Function1, kotlin.Unit, Symbol, UndeliveredElementException) so the code is readable and fits its callers.

TypedChannel holds an onUndeliveredElement callback typed as Action1. It passes that callback to the AbstractChannel constructor and reads it back when it cleans up pending senders in the kind 0 branch. It also uses the unclear types kotlinx.coroutines.internal.v_2 for the success marker and kotlinx.coroutines.internal.z for the collected delivery exception. ConflatedChannel, SendElement and the Compose lambdas (AccountItemLambda, StoreScreen) use the same aliases, so the rename has to happen everywhere at once. Otherwise a Function1 from one class would meet an Action1 parameter in another. I swap Action1 for Function1, z for UndeliveredElementException and v_2 for Symbol. Adding adapters instead would only add another layer of indirection.

Behaviour shouldn't change, because only declared types change. Still, AbstractChannel, Utils.undeliveredElementException, Shared.EMPTY and the other files probably need their signatures updated to match, and that still needs a look. A test should build a TypedChannel with a Function1 handler, close it while a send is pending, and check that the handler receives the undelivered element.